A buyer who has placed an order that is still waiting for the companion to confirm ("待确定") has no working way to cancel it and get the price back. The order stays stuck and the coach is never told. The pay screen also does not show the buyer's current balance before they pay by balance. Buyers need both to manage money and orders they change their mind about.

The order detail screen, MyWait_Decided_Activity, shows the pending state and a refund_tv button. That button should open a confirmation popup whose confirm_tv cancels the order, so the user sees "订单已取消". Cancelling must do three things together: move the order to status 6, return the paid price to the buyer, and send the coach a single card for status 6. Probably the backend cancel job and the detail screen's click handler both need wiring for this. I still need to look at whether the refund goes through the same money path as payment, so that the balance ends up exact. The test expects the buyer's money to come out at 10.

On Sausage_PayOrderActivity, balance_tv should show "余额：" followed by the user's balance, for example "余额：200.0" in the existing pay flow, before the user picks balance_rb.

The new test should pin down several things. It checks the toast and the persisted status 6 through OrderApi.status. It checks the refunded amount. It checks that the coach's cards list is exactly one entry, 6, so a duplicate or missing notification is caught.